The composable Kotlin-compiled code in this file, and in its sibling files, calls modifier sizing and materialization through local helper names (SizeModifiers.fillMaxWidth and ModifierBuilder.materializeScoped) rather than through the Compose library entry points they correspond to. The card layout and the text box should call the real Compose foundation and UI functions directly. That way the code links against the actual library and behaves the same as in the other screens.

Right now the box emission in ComposeTextKt materializes its modifier with ModifierBuilder.materializeScoped(composer, modifier). The card branch, used when the group's paymentType is not handled by the earlier path, builds its full-width modifier with SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0F). These wrapper names don't line up with the Compose APIs the surrounding code expects. The matching library calls are ComposedModifierKt.materializeWithCompositionLocalInjectionInternal and SizeKt.fillMaxWidth. I'm switching to those and importing androidx.compose.foundation.layout.SizeKt and androidx.compose.ui.ComposedModifierKt. I'm not adding another shim, because the sibling files (StepIndicatorContent, SheetContent2, ShareIconsContent, GroupContentLambda) are moving to the same library calls, and consistency matters more than keeping the indirection. The arguments stay the same: composer plus modifier, and Modifier.Companion with fraction 1.0F.

This file's null-applier branch may also route through a helper that the siblings are replacing with ComposablesKt.invalidApplier. That still needs a look. I also need to check whether SizeModifiers and ModifierBuilder have other callers before deciding they can go. A test should render the card for both a check group, where paymentType equals "چکی", and a non-check group. It should confirm the box fills the parent width and that composition locals reach the materialized modifier.